Across the app, screens report simple named analytics events (a single event name, no extra values) through the shared event reporter, but each caller uses a different method for it. Names include a bare one-letter method, logEvent, onEvent, report, reportSimpleEvent, reportEventId, track and trackEvent. This makes it hard to tell whether these calls behave the same, and hard to find every place a given event is sent. All single-name event reports, including the material, favorite, print and tattoo events in the resources children fragment, should go through one clearly named entry point, and the events themselves should stay the same.

In the resources children fragment, every tracking call goes through `EventReporter.getInstance().a(...)`. That covers the print entry with `affairId`, the favorite action (which picks "M_素材详情_收藏" or "A4_素材详情_收藏" from `getDeviceCategory()` being 0 or 2), "A4_素材_去图片打印" for print type 4, "A4_素材_去图片设计" for print type 5 when the category is 2, and "纹身_素材_去纹身打印" at position 6. The method name `a` says nothing about what it does. Other screens send the same kind of single-string event through `logEvent`, `onEvent`, `report`, `reportSimpleEvent`, `reportEventId`, `track` and `trackEvent`. The collect fragment even sends the same two favorite event names as this fragment, but through a different method.

The root issue is that `EventReporter` has many entry points for one operation: report an event by name. I'm settling on a single method, `reportLanguageEvent(String)`, and pointing every single-name caller at it. I'm not picking one of the existing names, because most of them are vague or clash with each other. Calls that send a map of values, such as `reportEvent("A4_小纸宽_打印", values)` in the image print activity, are a separate operation and stay as they are.

Event strings, branch conditions and call order have to stay exactly the same at every site. In this fragment, the device-category checks around the favorite event and the `a4PaperType == 2` guard keep their current form. Only the method name changes. Some call sites pass a value computed at runtime, such as `affairId`, `eventName`, `eventDescribe`, or a conditional expression. Those values must be passed through unchanged. I also need to check whether any of the old methods treated empty strings or added prefixes differently. If one did, switching its callers could quietly change what gets reported. The dialogs already guard with `TextUtils.isEmpty`, but other callers may not.

Other files change as well: the collect fragment, the error and status dialogs, the popups, and the tattoo, web, A4 search and website print screens. The old methods on `EventReporter` should probably be removed once no caller remains, so the split doesn't come back. A test should check that `reportLanguageEvent` forwards the exact event name to the analytics backend, and that a site such as the favorite branch still reports the right name for each device category.